When loading more relation rows fails, the error handler always decrements the shared pageIndex. If another load (a refresh, say) has changed pageIndex in the meantime, the counter ends up wrong and later pagination skips or repeats pages. Only a failed load-more should roll back its own page.

Right now the presenter sets pageIndex before calling getRowRelationRows: it either advances it for a load-more or resets it to 1. If the request fails with isLoadMore set, onError runs pageIndex-- without a check. pageIndex is a field, so by the time this asynchronous error arrives another request may already have changed it. A refresh that set it to 1 would then be pushed to 0, and the next load-more would probably fetch page 1 again instead of page 2.

I'll record the page this request used in a final local right after pageIndex is computed. In onError I'll roll back only if pageIndex still equals that value. That way a stale failure can't undo a newer request's page. Cancelling in-flight requests would be a bigger change than the problem needs. A test should start a load-more, reset pageIndex through a refresh, then fail the load-more and check that pageIndex stays 1. It should also check that a plain failed load-more still decrements.